Every link opened inside a tab is loaded with the tab's extra HTTP headers, even when it points to a different site. Those headers are meant only for the site the tab was opened on and should not reach other sites. Links should still stay in the tab and show the loading bar, but other hosts must receive plain requests.

Today `TabBaseWebViewClient.shouldOverrideUrlLoading` loads every URL with `additionalHttpHeaders` and returns true, so the headers follow the user to any host they click through to. I need to know the tab's own host and add the headers only when the target matches it. `view.getUrl()` alone is not enough: once the user lands on a foreign page, that page's host would look like the tab's host, and the headers would then go to that site. So I take the first entry of `copyBackForwardList()` as the tab's origin. I fall back to `getUrl()` only when the history is empty, and send no headers if neither gives a URL.

I compare hosts from `Uri.parse` with `equalsIgnoreCase`. A URL with no host, such as a mailto or javascript link, gets no headers, and a subdomain counts as a different host. Other links still load in the tab and still return true. Tests should check that a same-host link gets the headers, a foreign link does not, host case does not matter, and going back to the original host after a detour brings the headers back. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` still needs a look.